The same tile can still be downloaded twice at once. The OpenStreetMap layer, and the ArcGIS tiled and Bing layers too, check whether a tile is pending before taking the lock on the pending map. Each tile should be fetched at most once while in flight.

Today getTile in this layer calls pending.containsKey(tileKey) without holding the lock. Only then does it enter synchronized (pending) to put the future that pool.submit returns. Two threads asking for the same lod/col/row can both pass the check and both submit a fetch, so the second put overwrites the first future. The ArcGIS and Bing layers have the same flaw. WMTSLayer already checks inside the lock, but it repeats the same put and the same finally-remove code.

So I move the check, the submit, the put and the cleanup into one method on TiledMapServiceLayer, submitPending. The check and the put happen under one lock there. The wrapper's finally removes the key under that same lock. A fetch that ends fast therefore waits for its own entry to be stored and then clears it, instead of leaving a stale key. Each layer now passes only its fetch body, which still routes errors to tilecallback.onError. A test should show that concurrent requests for one key fetch once, and that the key is cleared after success and after failure.